When a message is forwarded with a note typed into the forward dialog, failures are close to silent. If the original forwards but the note fails to send, nothing tells the user. The dialog just stays open, or the error is only written to the log. Forwarding to a group that has no stored session can crash, and an error earlier in the group forwarding flow is not reported at all. Every failure in these paths should show a clear "转发失败" toast (or the error's own message where there is one), and the dialog should close instead of hanging.

Forwarding in this class works in two steps. The original message goes out through sendMsg. Only in its callbakc does the typed note, leavemeg, go out through IMDataControl.sendTextMessage. The first branch already has an error consumer on that note, but it only calls KLog.i, so the user sees nothing and editDialog stays open. The two group branches route the note through RxUtils.loseError() and subscribe with a success consumer only. That operator probably swallows the error, so the dismiss-and-finish code never runs on failure and the dialog just sits there. Further out in the group path there is a subscribe with no error consumer at all, so a failure there goes unreported.

There is also a crash risk. The group branch reads the session with SessionStore.ins().getSession(groupId) and calls session.getSessionId() with no null check. A group the store doesn't know about would throw there. Because this code sits in a loop over the selected targets, I want to show "转发失败" and `continue`, so one missing session doesn't stop the forward to the rest.

For the note failures I'm dropping loseError() and adding an explicit error consumer. It logs, shows "转发失败", dismisses editDialog and calls mIDataOpreateView.finish(), the same as the success path. The code also suggests another option: keep the dialog open so the user can retry. I don't want that. By the time the note is sent, the original has already been forwarded, and a retry from the dialog would probably forward it a second time. Closing with a clear toast is the honest outcome. For the outer chain I'm adding an error consumer that centres the toast with ToastUtils.setGravity(17, 0, 0). It shows throwable.getLocalizedMessage() when that is non-empty and "转发失败" otherwise, because that error may carry a server reason worth showing. The comment on the first branch still says the dialog stays open, so it needs rewording to match.

One edge case: with several targets selected, each failing note raises its own toast and calls dismiss and finish. This is the same repeated dismiss/finish the success path already does per target, so I'm not changing that pattern here. Whether calling finish more than once is harmless still needs a look. RecentMessageItemViewModel has the same loseError-on-note pattern in its onYesClick, and its comment says the dialog closes only once both steps emit. It needs the same error consumer and an updated comment so the two forwarding entry points behave alike.

A test should make sendTextMessage emit an error in each branch and check three things: a "转发失败" toast appears, the dialog is dismissed, and the view is finished. It should return null from getSession for one group among several targets and check that there is no exception, one toast, and that the other targets are still forwarded. For the outer chain, it should check that an error with a message shows that message and an error without one shows the generic text.